Analytics reporting in the community module goes through several overlapping builder classes, such as MtaReporter in the mta package, MtaEventBuilder and MtaEvent.Builder. Each call site uses whichever one it happened to pick. We want one reporting entry point that every screen uses, including the comment detail screen's submit-comment and reply click events, so that reporting stays consistent and is easy to maintain.

In CommentDetailActivity, submitting a comment builds a report with new MtaReporter(activity), imported from the common.mta package. The builder sets the event id, the showId as the event parameter, the page id, the page name "CommentDetailActivity" and the activityId as the page parameter. It then calls build().sendClick(). isReplying decides whether the event is PicAct_SubmitComment_Comment or PicAct_SubmitComment_Reply. The click is reported even when the content was empty.

The consolidated class is com.jd.lib.community.base.common.MtaReporter. Its Builder accepts every setter style already in use: setEventParam, setPage, setPageName, appendPageParam and setPageParams. So here I only need to change the import and write new MtaReporter.Builder(activity). The chained calls and the event ids stay the same.

I am not adding an adapter to keep the old classes alive. That would leave several entry points in place.

One thing to check is that appendPageParam adds to the page parameters rather than replacing them. With a single activityId this makes no difference.

The other call sites and the removal of the old classes are handled in other files. A test should pin down the following for both the comment and the reply branch: sendClick passes the eventId, showId as eventParam, page "CommentDetailActivity", the activityId string as pageParam, and pageId "PicAct_SubmitComment".